Upload calls return raw, untyped results. A caller has to cast the value, which stays "" until the server replies, and can't tell the response value from the percentage. Upload results should carry their response type, so that MainApiClient's upload methods can expose the value and progress without casts.

ValueProgress today holds its value as a plain Object. Its factory `of` and `getValue` also work only in Object, so every consumer of an upload stream gets an untyped pair. MainApiClient's uploadImage and uploadStream currently claim to return Observable<String>, which does not describe a stream that emits value/progress pairs. I want to make ValueProgress generic in T, so that `value`, the constructor, `getValue` and the static `of` all carry T. The factory becomes `<T> ValueProgress<T> of(T, Float)` and builds with the diamond operator, so inference fills in the type at the call site. That lets uploadImage and uploadStream declare Observable<ValueProgress<String>>. Keeping Object and casting at each caller would leave the unchecked conversions scattered.

The `progress` field stays a nullable Float. The value can still be null, because T is still a reference type. Alongside this I am tightening the related raw types: HttpClient's upload subject becomes PublishSubject<Float> and its Maybe becomes Maybe<String>, and header maps move to Map<String, Object> across the API clients. HttpClient.upload itself still returns a raw Observable, and its callers probably need a look. A test should check that `of` preserves both the value and the progress, including a null value.